The span helpers in SpannableUtils, namely setColorSpan, setFontSizeSpan and setLocaleSpan, attach spans that stretch to take in text typed or inserted right at their start. When a styled span sits inside editable text and someone inserts characters at its left edge, the new text silently picks up the color, size or locale of the range. Each styled range should cover exactly the characters it was applied to, with insertions at either boundary left unstyled. That keeps editing predictable and in line with how the styling was first laid out.

Today each helper builds its span and attaches it with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. setColorSpan does this for a ForegroundColorSpan when color is not 16L. setFontSizeSpan uses an AbsoluteSizeSpan for one unit type and a RelativeSizeSpan for the other. setLocaleSpan builds a LocaleList and wraps it in a LocaleSpan. The inclusive start means that text inserted exactly at the start offset joins the span, while text inserted at the end stays outside it. That asymmetry is the source of the leak. These spans are meant to describe fixed ranges of styled text, not to grow with edits.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at every one of these setSpan calls, so neither boundary absorbs insertions. I could make only the color span exclusive, but the size and locale spans have the same boundary problem. A mix of flags would make adjacent styled runs act differently under editing, so I want all of them consistent. The guard conditions stay as they are: 16L still adds no color span, and unit types other than the two handled ones still add no size span. A zero-length range was previously inclusive at the start and could grow when text was typed there. With exclusive ends it won't pick anything up, which fits the intent. Any caller that relied on the old growth should probably still be checked.

In the existing helpers test, the span types and values are already asserted. I'll add a check that getSpanFlags on the first span, the color span, returns SPAN_EXCLUSIVE_EXCLUSIVE, which pins the new flag choice.